The generated Parcelable writers for JobDataModel and JobDetailsModel fetch each list field (toAddressList, deliveryURLs, bidAmountList, toAreaList and others) through InjectionUtil.getField. Every fetch passes a GenericType built as a fresh anonymous subclass. Each of these call sites therefore adds its own class to the build for a token that only carries the list's type. I want these writers to pass a plain GenericType instance instead. The bytes written to the Parcel must not change, so null, empty and populated lists still read back exactly as they do now.

Today the writer for JobDataModel handles toAddressList and deliveryURLs in the same way. It calls InjectionUtil.getField with a type token written as new InjectionUtil.GenericType<java.util.List<java.lang.String>>(){}. If the field is null, it writes -1. Otherwise it calls getField again to write the size, and a third time to loop over the items, writing each with writeString. So every list field creates three anonymous subclasses of GenericType. The writer for JobDetailsModel repeats this pattern for toAddressList, bidAmountList, toAreaList and more, and it adds a per-item null flag for the Integer list.

The trailing {} is what makes each of these an anonymous class. That trick is normally used so the type argument survives erasure through the superclass signature. At these call sites the token probably only has to satisfy getField's generic signature, and the value is used as a List straight away. Whether getField or GenericType ever looks at the captured type, and whether GenericType can be created directly at all (that is, it is not abstract and has an accessible constructor), still needs a look before I rely on it. If both hold, the anonymous subclasses only add classes and give nothing back.

I will change every such token in both writers to a direct instantiation and leave the rest as it is. That covers the null check, the size write, the loop and the explicit cast to java.util.List<java.lang.String> in the JobDataModel loop. I could also pull the three repeated getField calls into one local variable, which would be tidier. I will not do that now, because it changes how often the field is read and makes the edit larger than the point of it. The other writers in the project that use the same pattern need a search, so the style ends up consistent across them and not only in these two files.

The edge cases are the ones the comments already describe, and they must hold afterwards. A null list writes -1 and nothing else. An empty list writes 0 and no items, so it reads back as empty and not as null. In the JobDetailsModel writer, bidAmountList writes a flag per Integer, so [5, null] becomes 2, 1, 5, -1. The nullable jobType string and the other scalar fields around these blocks stay untouched.

A test should write each model into a Parcel and read it back, for example under Robolectric, with each list field set in turn to null, to empty and to a few values. The test should check that null stays null, empty stays empty and the order is kept. For bidAmountList it should check the raw int sequence for [5, null], so any change to the wire format fails loudly. If these tests share the app's static state, they should reset the singletons between runs so that one case cannot leak into the next.